The list and preference helpers have accumulated several names that each do exactly the same thing: reading an element counted from the end of a list, or reading an int preference with a default. Call sites pick whichever alias they like, so the sleep analysis code reads inconsistently and the helper classes keep growing. I want every caller to use one name per operation, with the redundant duplicates gone and behaviour exactly as it is today.

In SleepAnalysis the previous night is fetched with ListUtils.itemFromEnd(1, history), the night before that with itemFromEnd(2, history), and the merge loop takes the last kept record with itemFromEnd(1, out). The sleep goal falls back to PreferenceStore.getIntPreference(context, 480, "sleepGoalMinutes"). In the helpers, itemFromEnd only forwards to getFromEnd with the same arguments, and getIntPreference only forwards to getInt(context, defaultValue, key) in the same order. Switching these callers to getFromEnd and getInt therefore changes no behaviour. The existing guards still hold: the early return when history.size() < 8, the history.size() >= 2 check before previous2, and !out.isEmpty() before reading from out. So there is no new out-of-range case to handle.

I am standardising on the names the aliases already delegate to, not on some other alias, because those are the real implementations. Once callers here and in the other users are moved, aliases such as itemFromEnd, getAt, getFromEndOfArray and getIntPreference can be deleted. Any remaining references anywhere in the project still need a look, and a full build will flag them. Tests should show that nothing changed. The nightly insight from the last two efficiency values, the six-hour same-night merge that keeps the longer record, and the 480-minute goal default should all give the same results as before.